The SafeDK wrapper methods in ApplicationContextHolder and the settings, theme settings and splash activities carry long hex suffixes in their names. These make the code hard to read, search and review. The wrappers should have plain, descriptive names, and their behaviour should stay exactly as it is.

Today ApplicationContextHolder.onCreate calls DexBridge.appClassOnCreateBefore(this) first. It then reaches the framework onCreate through a public static wrapper, which calls super$onCreate on its argument. That wrapper's name ends in a long hex string, and its parameter is just p0. The suffix adds nothing a reader can use, so I am dropping it and renaming the parameter to application. The activity wrappers in SettingActivity, Theme_SettingActivity and SplashActivity have the same kind of suffix, and I am renaming them in the same pass.

Only identifiers change. The SafeDK call order, the super$onCreate call and the Logger.d strings inside the activity wrappers all stay the same. These methods are public static, so I still need to search the whole project for any other caller or string reference to the old names, including reflection or config. The calls into DexBridge should be checked too, since I can't be sure nothing finds a wrapper by its old name. A test only needs to show that the app still builds, that Application.onCreate still runs after the DexBridge hook, and that back navigation and the splash still start MainActivity.